The competition models are defined more than once: under app.competition.model, and another CompetitionItem under app.list.model. The copies use different accessor names for the same data, so callers disagree. One shared definition of a competition and of a user's competition entry is wanted, used everywhere. The sync mapper should keep building the same case items for a running competition.

The mapper takes the current CompetitionItem. Only when it is non-null and the current time is before its end time does it update owner.selection and build one CaseItemModel per event. For each event it takes the scramble count, using 0 when that is null, then the synced event value and the user's result for that event. The user's result is null when no stored UserCompetitionItem exists. It reads these through getEndTime, getEventIds, getEventNumber and getEventResult on the old app.competition.model types. Other callers reach the same data through different names, for example the Kotlin list fetch's getSolves. So the root problem is duplicate models with diverging APIs.

I'm moving to the consolidated types in app.core.data.model.competition. They expose end, items, count(item) and getTimes(item), and I'm switching this mapper to those names. The behaviour has to stay the same. The strict "now < end" check still applies, a null count still becomes 0, and an empty item list still produces a wrapper. getTimes returns null when the results map or the event entry is missing, which matches the old null-for-missing behaviour. Every other import of the old packages, including the app.list.model one, needs repointing, and the old classes probably need deleting. A test should check that an ended competition yields no items, that a missing count maps to 0, and that results pass through getTimes.